Clicking a grid cell that changes the selection notifies grid listeners through cellClicked twice, so listeners can't tell a click from a selection change and they react twice. Listeners should get exactly one click report for the click and then a separate selection notification.

Right now onMouseDown reports the click to grid listeners. Then, when the selection moves, fireGridSelectionChanged loops over the listeners and calls cellClicked again with the same row and column. Its own doc comment admits that a selecting click notifies them twice. Anything counting clicks or toggling on a click misbehaves. The fix is to have fireGridSelectionChanged call selectionChanged on each listener instead. I also rewrite the comment to say the click was already reported by onMouseDown. The SelectionEvent that follows is left as it is.

IGridListener needs to offer selectionChanged. Every implementor, in production code and in tests, then has to provide it, so those all need a look. The test builds a one-row grid with cells "a" and "b", records each click and selection callback in order, and presses the mouse at x=130, y=5. That should land in the second cell, since the test expects row 0, column 1. It pins down the exact sequence "clicked 0,1" then "selected 0,1": one click, no duplicate, and the selection reported afterwards.